In the BOP bottom sheet, the non-blank checks on the store offer text and the OTP timer value go through an extension-style helper. They should go through the shared string utility instead, so both places use one consistent, project-wide way to test whether text is present.

Today the fragment imports an extension function `F` from `kotlin.reflect`. It calls `bopStoreOffer.F()` before stripping the `<h6>` tags and setting `tvGetExtra`. In `onValueChanged` it calls `value.F()` after a null check, to decide whether to show the timer text or hide `tvOtpTimer`. The file already imports `p` from the same package, and `p` probably offers the same check as a static-style `p.F(...)`. Routing both calls through `p.F` lets me drop the separate `F` import and keep one helper in use. I am not adding a new helper, because `p` is already the utility the code leans on.

Both call sites still need attention. `bopStoreOffer` is nullable, and its later `.replace` call relies on smart-casting after the check. I need to confirm that `p.F`'s contract still lets that compile, or that it otherwise handles null. In `onValueChanged`, the explicit `value != null` guard stays, so a null from `onFinish` still reaches the else branch. Other files may be moving to the same helper, and I should check them together. Tests should confirm three things: an empty or blank offer leaves `tvGetExtra` untouched; a null or blank timer value hides the timer; and a non-blank value is shown as-is.